In the chat list's edit mode, the selected-room count shows up next to the cancel control as a bare "(n)". It should instead appear in the edit title, e.g. "title (n)", with the plain title when nothing is selected. Resetting edit mode should also leave it properly.

Today the observer on the editor selection list does two things. It toggles btChattingExit's color and clickability, and it writes "(${value.size})" into tvEditchatChoiceCancel. When the selection is empty it clears that text to "". The count sits beside the cancel control, which reads oddly. I'll write the count into tvEditchat instead, built from getString(R.string.chat_list_edit_title). When the selection is empty I restore the bare title, so it never shows a stale number. That covers deselecting the last room as well as entering edit mode. tvEditchatChoiceCancel keeps whatever text it has in layout.

resetEditorMode currently calls resetEditorChattingList. I'll switch it to the view model's backAndExitEditerChattingList. That probably also leaves edit mode rather than only clearing the selection, but its behaviour still needs a look. The adapter refresh right after it stays as is. A test should check the title text at zero, one and several selections, and check the state after resetEditorMode.